The index-based dialog click dispatcher no longer matches the classes it calls into. Those classes have renamed their members: the overflow menu listener, the feedback options presenter and its external action handler, the image picker controller shared by several editor and profile screens, and the training details presenter with its delete options. Until the dispatcher is brought in line, the build fails. Every dialog choice has to keep reaching the same handler as before: menu items, feedback options, camera or gallery picking, and choosing and confirming a training delete. The dismiss timing each branch already has must not change.

DialogClickAction takes a dialog, a target and a `which` index. It switches on a type code, casts the target to a known class and calls straight into that class. Code 0 dismisses the dialog and then forwards the index to the overflow click listener. Code 1 maps indices 0 to 3 onto the feedback presenter: ask a question, two feedback email variants, and opening the app's store page. Indices above 3 do nothing. Several codes (2, the IxvoRioAccountFragment branch, the DorveDexEditorActivity branch, 7, and the WorkoutEditorActivity branch) send index 0 to the camera and any other index to the gallery, through the presenter's imagePickerController. Code 6 stores the chosen delete option by index and shows its confirmation text. A later branch launches the delete in the presenter's scope.

This class is nothing but direct calls, so it breaks whenever its collaborators rename something. The listener's method is now onItemClicked. The feedback email flag is now named isBug. The store page method on externalActionHandler is openStoreListing. The picker controller exposes requestCameraCapture and pickImage. The training details presenter has deleteOptions and deleteOption, and its delete entry point is onDeleteOptionClicked. Other files in the same sweep rename things in the same way, for example getCurrentClub() and prefs. So I am following a rename across the codebase, not changing behaviour.

I could replace the index switch with typed callbacks. The shape of the code argues against that, though. Several branches' comments record ordering and dismiss-timing rules. The dialog is dismissed before the menu handler runs, so a dialog that handler opens stays open. On the picker branches the dialog is dismissed only after the picker has started. In the delete branch the coroutine is launched and the dialog is dismissed before the delete finishes. Restructuring would put those guarantees at risk for no gain. I am keeping each branch's structure and swapping only the member names.

The feedback branch needs care. Index 1 passes true and index 2 passes false, now as isBug instead of showDialog. I will keep the same booleans on the same indices. I still need to check that sendFeedbackEmail reads the new flag so that index 1 is really the bug-report path. If it does not, the option order in the dialog and this mapping have drifted apart. Code 6 still uses get(which) on the list. The list order must match the shown items, and an out-of-range index throws. The confirmation resource id must come from the option that was just stored, so a later confirm acts on that choice. I also need to check that onDeleteOptionClicked uses the stored deleteOption and is still a suspend or scope-safe call inside scope.launch. That rename probably merges the old deleteTraining into an option-aware handler.

Every cast target has to expose the renamed members: ElriTecDetailActivity, IxvoRioAccountFragment, DorveDexEditorActivity, HomeMeFragment, WorkoutEditorActivity, TrainingDetailsActivity and FeedbackOptionsPresenter. Their presenters also need the new controller methods. The new WorkoutEditorActivity file injects its presenter, and I will check that this presenter carries an imagePickerController with requestCameraCapture and pickImage. Any other caller of the old names elsewhere will break the same way and needs the same update.

Tests should pin down the mapping per code. For code 0, the index reaches onItemClicked after dismiss. For code 1, indices 0 to 3 reach the four calls, with isBug true for 1 and false for 2, and index 4 does nothing. For each picker code, 0 calls requestCameraCapture, 1 calls pickImage, and the dialog is dismissed. For code 6, the stored deleteOption equals deleteOptions[which], its confirmationResId is shown, and an out-of-range index throws. The delete branch should launch onDeleteOptionClicked and dismiss.